In the AI glossary editor popup, two boolean checks are written in a roundabout way: the boolean is converted to 1 or 0 and then compared against 0. This makes the status-receiver guard and the send-icon choice harder to read. Both checks should read as plain boolean tests, with no change in behaviour.

In `registerStatusReceiver`, the early return fires when `receiverRegistered` is true. The code gets there by turning the flag into 1 or 0 and checking that it is not 0. The send-button icon update does the same with `sendEnabled` to choose between `R.drawable.ai_glossary_send` and `R.drawable.ai_glossary_send_disabled`. The result is always the same as testing the boolean directly. The detour only hides the intent, and a reader might wonder whether an int field or a tri-state is involved.

I'll use the boolean directly in both places and leave the rest alone: the guard comment about `onStart` running many times, the `Intrinsics` null check on `ivSend`, and the drawable choices. Since behaviour is unchanged, nothing else should need editing. A test that registers the receiver twice should still see one registration. A test that toggles `sendEnabled` should still see the matching icon.